The consumable item tests do not cover two medical items. A blood bag should restore health and hand back an empty blood bag. A bandage used on another player should stop that player's bleeding, but only once the healer is no longer bleeding, and it should use up one bandage when it works. Without tests, regressions in either behaviour would go unnoticed.

The test class already checks consumables such as cans that open only with an opener. Nothing pins down the blood bag or a bandage used on someone else. For the blood bag, I set the player's health to 10 with g(10.0F), call the item's b(...) use method, and check two things. Health should read 14 through aN(), an exact gain of 4. The returned stack's item should be emptyBloodBag, checked with assertSame.

The bandage case has an ordering condition. Both players get the bleeding effect from Ailment.bleeding.H for a very long duration, and the healer has a stack of two bandages. The first use on the other player, through a(stack, player, other), must leave them bleeding while the healer still bleeds. I then clear the healer's bleeding with k(...) and use a bandage again. Now the patient's bleeding should be gone and the stack should be down to one. That count also shows the first, refused use cost nothing. The second player gets a name built from the `players` counter in the class so it stays unique.